The speaker test screen works, but its code has accumulated clutter that makes it harder to maintain. A preference value is read and never used. A local copy duplicates another variable. A static audio constant is reached through an instance. A view lookup carries a cast it no longer needs. Some names are meaningless or misspelled. The ad consent checks also spell out their preference keys as raw strings, so a typo would silently read the wrong setting. I want this cleaned up, in line with the sibling test screens, with no change in behaviour for users.

The speaker test activity reads the night mode state into a boxed Boolean named `hello` and branches on it to pick `darkTheme` or `AppTheme`. While raising the music stream to its maximum, it reaches `STREAM_MUSIC` through the `amanager` instance in two places, even though the constant is static on `AudioManager`. When it builds the spoken digits, it copies `testNumber` into a local called `get` and takes the three substrings from that copy. In the ad setup it reads `GOOGLE_PLAY_STORE_USERS_ONLY` into a local that nothing ever uses. It then checks the `EEA_USER`, `ADS_CONSENT_SET` and `SHOW_NON_PERSONALIZE_ADS` preferences by writing the key strings inline, and it casts the result of `findViewById` for the banner layout to `RelativeLayout`.

None of this is a functional bug. It is noise that hides intent, and the inline key strings carry some real risk. The same keys are read in the microphone and headphone test screens, and probably written somewhere in the consent flow. A one-letter slip in any of those places would make the app quietly fall back to the `false` default. The consent flag variable is also misspelled `is_ads_counsent_set`, which makes it harder to find by search.

I will move the keys into shared constants on `AppClass`, the class that already holds `admob_banner_ad_unit`, and use them from every screen that reads them, so the screens cannot drift apart. Each constant has to keep exactly the current string value. If it did not, every stored consent choice would be lost on upgrade. I also still need to check where these preferences are written. If the writer keeps a literal, the keys still match today, but the point of sharing them is lost, so it should move to the constants too. I am not touching the `"npa"` extra, because that key belongs to AdMob rather than to our preferences.

The remaining edits are mechanical. I rename `hello` to `isNightMode` and make it a primitive `boolean`. If `getNightModeState` returns a boxed value, the old `if (hello)` already unboxed it, so a null would fail either way, and the primitive only states what the code already assumed. I probably only need to confirm the method's return type. I drop the `get` alias and take the substrings straight from `testNumber`. I replace `amanager.STREAM_MUSIC` with `AudioManager.STREAM_MUSIC` and fix the spelling of the consent variable. I remove the cast on the banner layout lookup, which relies on the generic `findViewById` that the earpiece screen will also use without casts.

Deleting the unused `GOOGLE_PLAY_STORE_USERS_ONLY` read is safe only if `getBoolean` has no side effects. It looks like a plain preference read, and the headphone screen's own comment says the returned value is not used, so I expect no consequence, but I will glance at `FastSave` to confirm. The surrounding `FastSave.init` call stays, and so does the assignment to `google_banner_activity`.

A test should pin down that behaviour is unchanged. Seeding `EEA_USER` as true with `ADS_CONSENT_SET` as false should still send the screen into the consent process. Setting `ADS_CONSENT_SET` true should load the banner. `SHOW_NON_PERSONALIZE_ADS` should still decide whether the `npa` bundle is attached. A simple check that each new constant equals its old literal guards the upgrade path. The theme choice and the maximum music volume on open should behave as before.